The logger's `w` and `v` shortcuts do not accept a message lambda as their only positional argument, for example `AppLogger.w(messageProvider)`, because the first parameter is the throwable. Callers should be able to pass just the message this way for warning and verbose logging, as naturally as with a trailing lambda, without having to name the argument.

Today `w` and `v` take `throwable: Throwable? = null` followed by `message: () -> String = defaultMessage`, and they forward to `warningLog` and `methodLog`. A trailing lambda binds to `message`, but a lambda passed in parentheses, or a stored `() -> String` value, binds to the first parameter. That is a `Throwable?`, so the call does not compile. I plan to add an overload of each that takes only `message` and passes `null` as the throwable to the same backing function. This keeps the behaviour identical to the existing path. It is simpler than reordering parameters, which would break current callers and make `w` and `v` differ from the sibling aliases such as `warn`, `warning` and `verbose`.

Overload resolution needs care. With `w { ... }`, both candidates apply. Kotlin prefers the one that fills all its parameters without defaults, which is the new overload, so there is no ambiguity. A bare `w()` still resolves to the original. I should check whether other short aliases need the same overload. A test should confirm that `w(lambda)` logs at warning level with a null throwable, and `v(lambda)` at the method level.